The shared upload response model claims its success payload and error payload are always present, but the server sends only one of them depending on the result code. The model should say that either may be missing, and the upload screen should keep working as before.

In the upload callback, a "S_OK" code sends us to response.data, where we read type and fileUrl, append the URL and call updateInfo(). Any other code sends us to response.errdata, where we log errorMsg and show it in a toast. Both reads treat the fields as non-null. Once the response wrapper declares data and errdata as nullable, which matches the server sending only one of them, this file no longer compiles. Other users of the wrapper probably need the same review.

I could add safe calls with an elvis fallback here. But the code branch already tells us which field must be present, so a missing one breaks the contract and should fail loudly. A silent skip would leave the photo list or the error toast quietly wrong. So I assert non-null with !! in both branches and leave the rest of the flow unchanged. A test should cover both paths: a success response still adds its URL and triggers the update, and a failure response still shows errorMsg.